RootDetector no longer fits the reorganized reaction-level settings and base-task API. It reads a level getter that the new HealthStatus interface probably lacks, and it passes results through the old result method. It should build again, take its own reaction level, and report through the current base-class path.

Right now the RootDetector constructor fills sdkLevel from state.getState().getSdkLevel(). HealthStatus now exposes only getCodeA through getCodeH plus the count getters, so that call has nothing to bind to. Each check now reads its own lettered code. CheckTask uses getCodeA, BasePolicyTask getCodeB and StateStep getCodeG, so the root check takes getCodeH. I still want to confirm that H really is the root slot and that no other check reads it.

The field name sdkLevel is unclear, since it holds a reaction level. I leave it as is, because renaming it would touch the rest of the class. getCodeH returns Integer, so if sdkLevel is a primitive, a null level would fail on unboxing. That needs a look in the settings implementation.

performCheck calls super.applyResult. The other detectors still call applyResult, but on CheckTask. AbstractFlagTask probably names its method apply, so I switch RootDetector to that rather than adding an alias in the base class. A test should pin two things. First, the detector picks up getCodeH's value. Second, performCheck's collected result reaches the base apply, so the flag is stored and the report goes out.